The "please wait" toast in the VPN server click handler gets its application context from the `base.AppContext` accessor. The rest of the app is moving to the shared base application class for this. The handler should use that same single application-context source, so there is one accessor to maintain.

Today `VpnServerClickListener` checks whether the fragment is busy. If it is, it shows the `please_wait_connected` string as a short toast, using `AppContext.Companion.get()` as the context. The other listeners are being switched to `BaseApplication.Companion.getContext()`, and so is `TimeoutHandler`, which used `App.Companion.get()`. That leaves this file as one more caller of the old accessor. Unless every caller moves together, the project probably ends up with two ways to reach the application context, or it breaks once the old one goes away.

The fix is a plain swap of the import and the one call site. I am keeping the application context rather than switching to the fragment's own `context`, which is already null-checked here, so behaviour stays the same as in the sibling listeners. The null check, the busy early return, and the launcher path stay as they are. I still need to search for any remaining `AppContext` references. A check worth keeping is that a busy click still shows the toast and does not reach the launcher.